The detail hero's trailer slot calls `TrailerPlayerKt.trailerPlayer`, but that composable is now exposed as `playTrailer`. Until the call is updated the hero screen fails to build, so it cannot play, mute or report ready/ended/error for the trailer. The call site needs to follow the current name.

Inside `DetailHeroLambda`, the trailer part of the hero builds `trailerModifier` by applying a graphics layer to `trailerBase`. It then calls `TrailerPlayerKt.trailerPlayer` with the URL, name, playing and muted state, `0L`, `false`, that modifier, the three callbacks (ready, ended, error), the composer and the flags `0` and `48`. The player in `TrailerPlayerKt` is now called `playTrailer`, so this call no longer resolves. I could put back a forwarding function under the old name, but that leaves two names for the same composable. Changing this one call to `playTrailer` is simpler.

I keep every argument the same, including the order and the `0, 48` flags. This assumes `playTrailer` has the same parameter list, which I should check against its declaration. I also need to search the project for any other callers of `trailerPlayer`. A test should confirm that the hero still builds, that the trailer plays with the expected muted state, and that the ready, ended and error callbacks still fire.